The registration pipeline factory names its fields and constructor parameters after the wrong things. The int passed along to `PtHandler` is called `channelType`, the string passed to `PtNotificationHandler` is called `realm`, and the `PushTicketImpl` is called `pushConfig`. Readers and callers are misled about what they are passing. The names should say what the values are, and behaviour should stay as it is.

Right now `RegistrationPipelineFactory` takes a `PushTicketImpl`, an int, a String and a boolean. It stores them and builds a pipeline with the HTTP codec, `HttpResponseHandler`, `PtHandler(context, channelType, pushConfig)` and `PtNotificationHandler(context, realm, notifyEnabled)`. The stored names do not match what those values are. The int is really a wake-lock id and the string is a package list, so I'm renaming them to `wakeLockId` and `packageList`. I'm also renaming `pushConfig` to `pushTicket` so it matches its type. The same kind of cleanup is going into `PollPipelineFactory`, where `settings` becomes `pollImpl`.

This is a pure rename. The argument order and types stay the same, so callers compile unchanged and nothing moves position. That matters less because swapping an int and a String by accident would fail to compile anyway. The handler order and names ("codec", "handler", "pt", "pt_notification") stay as they are. I'm not changing `PtHandler` or `PtNotificationHandler` here. Their own parameter names probably deserve the same check, and I still need to look at whether they use similar misleading names. No new test is needed beyond confirming that the pipeline still builds with the same handlers in the same order and passes the same values through.